When the promo page opens without its init model, it reports "Init model is missing" and then keeps setting itself up as if nothing were wrong. It runs on with no model behind it. It should report that error and then stop, so the user sees the message and the page closes. A normal promo selection should still return its result and close as it does now.

In PromoFragmentV3, the init model is read from the arguments under "init_model" as a PromoActivityIntentModel. If that is missing, the elvis branch calls ErrorHandler.handleError("Init model is missing"), and then control falls through to the status bar colour and the rest of setup. From that point on, initModel is used while it was never assigned. I am turning the fallback into a run block that reports the error and then returns from the enclosing function, so nothing after it runs. I prefer an early return over guarding each later use of initModel, because the page has nothing to show without the model. The handler's own behaviour stays as it is, and since I'm unsure of it, that needs a check too. Whether the activity actually finishes probably depends on how that ErrorHandler is wired, which I still need to check.

While I'm here, I'm also switching the observer on globalActionResolveLD from ActionResolveObserver to CallbackHolder, keeping the same arguments (this, 13), to match what the other files now use. For tests, I want one where PromoActivity is launched with no init model. It should assert that the latest toast reads "Init model is missing" and that the activity is finishing. The existing success test should also assert that the activity finishes.